Resource references across the app go through separate per-type classes like StringRes, IdRes and LayoutRes instead of the standard Android generated resource class. This is non-idiomatic, and everything should use the standard R.string, R.id and R.layout references so the code matches normal Android tooling and conventions.

PostResultDialogRunnable removes the failed comment from primaryItem. If the activity is still running, it builds a dialog through CustomDialogBuilder with StringRes.comment_failed_title and StringRes.ok. The message depends on HttpNetworkClient.instance.isAvailable(): comment_failed_message when it is true, comment_failed_no_network when it is false. The only problem is where those constants live. The app is moving to flipboard.app.R, and other classes such as ReadLaterSignOutActivity, ContentDrawerView, ShowNoticeDialogRunnable and ShowAlertRunnable switch their imports and references at the same time. So here I swap the StringRes import for R and use R.string for each name.

Behaviour must stay identical. The same resource names are kept, the network-availability branch is unchanged, and the running check is untouched. I'm not adding a compatibility alias for StringRes. It's probably dropped once every caller is migrated, so any remaining references elsewhere still need a sweep. A test could check that with the network unavailable, the dialog shows the no-network message.